The click listeners pass bare numbers to Android calls, such as setResult(-1) and setVisibility(8) or setVisibility(0). Readers have to recall what each number means. They should name the framework's own constants instead, with no change to behaviour.

In DoneButtonListener the done handler draws the view into the canvas. It then calls photoSelActivity.setResult(-1) and finish(), clears AppConstant.isMasksOpen, and hides masksLayout with setVisibility(8). Those numbers equal Activity.RESULT_OK and View.GONE. The same pattern runs through the other listeners: ShapesButtonListener, SecondActivitySaveClickListener, BackgroundsOpenListener, HideMasksListener, BrightLayoutHideListener, SaveImageListener, BordersToggleListener and StickersToggleListener. Two of them even carry a comment that spells out "8 is View.GONE and 0 is View.VISIBLE", and that comment only exists because the literals hide the meaning.

I will swap each literal for the named constant and add the Activity import where RESULT_OK is used. Once the constants speak for themselves, the explanatory comments can go. Because the constants have the same values, nothing at runtime changes. That includes the uninitialized-property throws and the order of setResult before finish(). No new test is needed, but the existing click behaviour should still pass. Other listeners in files I haven't touched probably use the same literals and still need a look.